In the Bandwidth Saver compliance check, the boolean `isLargeItem` is true when the item fits within the size threshold, which is the opposite of what its name says. A comment has to warn readers about this. The variable should be renamed to say what it means, so nobody misreads the compliance rule.

In large-items mode, `BandwidthSaverController` sets `isLargeItem` to `maxFileItemSize <= maxAllowedFileSizeThresholdForBWS`. That value is true for items that are small enough to transfer. `isBandwidthCompliant` then ORs it with WiFi connectivity and the 3G transfer policy. The logic itself is right, but the name says the reverse, and a "despite its name" comment is the only guard against someone "fixing" the comparison. I'll rename the variable to `isWithinSizeThreshold` and drop the apologetic comment. The existing comment about large-items mode already describes the rule correctly.

I'm not inverting the comparison and keeping the name. That would change behaviour, and the aim here is only readability. The comparison stays `<=`, so an item exactly at the threshold is still compliant. The rename is local to this method, so nothing else needs to change here. The same cleanup is happening in other places with misleading names, such as `Label`, `Labels` and `SecureStuffScreen`. No new test is strictly needed, but an existing test should still check both sides of the threshold, including an item exactly at the threshold, on a non-WiFi connection with a non-3G policy.